The widget bitmap renderers convert packed colour longs to Android ARGB ints, and apply alpha to them, through calls with opaque names like d0.E_2.t and d0.r_2.b. Nobody reading the drawing code can tell what these do. The step-label renderer, like the other widget bitmaps, should use one clearly named colour helper. Rendered output must stay exactly the same.

In StepLabelBitmap, the text colour comes from d0.E_2.t(this.color). The shadow layer colour comes from d0.E_2.t(d0.r_2.b(this.shadowColor, 0.9F)). From how they are used, t turns a packed long colour into an ARGB int, and r_2.b returns a copy of the colour with its alpha set. The names say none of this. The same pairing is repeated across ShadowTextBitmap, LetterIconBitmap, ProgressRingBitmap, CircleIconBitmap, RoundedBackgroundBitmap, DayDotBitmap and WeekHeaderContent. So I'm moving all of them to a graphics.ColorInts helper with toArgb and withAlpha, rather than adding local wrappers per class.

Here I import ColorInts and replace both call sites one for one. The alpha value of 0.9F and the order of calls stay the same: withAlpha is applied first and toArgb on the result. The shadow radius, the double draw, and clearShadowLayer are untouched. ColorInts has to reproduce the exact semantics of the old functions, including how the colour space is handled and how alpha is rounded, or pixels will shift. A test should compare toArgb and withAlpha against the old outputs for several colours and alphas, including 0.9, 0.95 and 0.16. It should also confirm that a rendered step label bitmap is pixel-identical.